The Robolectric test host can't yet drive the Xóc Đĩa table the way a player does. Tests can't tap a pot with a real finger touch, and layouts are never drawn, so views that act only on touch or only once drawn go untested. Also, when a screen finishes while it opens the next one, the old screen never pauses. The host should cover all three, so game tests reflect real play.

The host drives screens through Robolectric's ActivityController and offers click and type helpers. click goes through performClick, so views that react only to touch events are never reached. The pots on the Xóc Đĩa table are probably like that, since the new tests bet by hand on six pots. I'll add a tap that finds the view's centre with getLocationInWindow and half its size. It sends a DOWN and then an UP MotionEvent to the root view, so the touch travels through the window's real dispatch, hit-testing included. Then it pumps. Robolectric lays views out but never draws them, so I'll also add a draw that renders the decor view into a bitmap once. I clamp the size to at least 1, since createBitmap rejects zero.

The other gap is in opening a new screen. Today the top screen is paused and stopped only if it isn't finishing. A screen that calls finish() as it starts the next one skips onPause entirely, which a device wouldn't do. I'll add an else branch that only pauses it. The tests should check that chips land, pot totals show, and betting works after a join that is followed by a draw.